StatsUtils depends on helper classes whose names are unclear, for the mean of a float list and for rounding an angle. Anyone reading or maintaining the statistics code cannot tell what these calls do. They should be plain Kotlin standard-library calls, with the results unchanged.

Today standardDeviation checks that the list is not empty. It gets the mean from o_2.C, then adds up the squared differences from that mean. The angle helper rounds Math.toDegrees(angle * 10.0) through ak.a_2.a and casts the result to short. Going by how they are used, o_2.C is probably an average over a float collection and a_2.a is probably a double-to-int rounding. I mean to use CollectionsKt.averageOfFloat and MathKt.roundToInt, so the code says what it does. The surrounding work already moves o_2 and the other unclear helpers to kotlin.collections and kotlin names, so StatsUtils should use the same library.

The empty-list case stays guarded by isEmpty, so averageOfFloat never returns NaN for an empty list here. roundToInt throws on NaN, and I still need to check that the old helper did the same for a NaN angle. A test should fix the standard deviation of a small known list. It should also confirm that 0.1 rad still gives about 57, as the comment says.